When the persistent queue cannot begin, commit or roll back the transaction that marks a batch ready, the error is only logged. The caller believes the batch was queued when it was not. Setting a batch completed has a similar gap: a queue-level failure there does not roll back the transaction. Also, when activating the next ready batch or fetching the next command in a batch fails and is rolled back, the method can still hand back the object it was working on. Callers need every failure reported, and they must never get back half-processed batches or commands.

Right now `setBatchReady` catches `Throwable` around its transaction handling, logs `err_begin_commit_rollback_transaction` at SEVERE, and returns normally. The caller cannot tell that the batch was never marked ready. It should fail the same way the other queue operations do, so after logging I rethrow an `EnQueueException` that carries `t.toString()`. The log line stays as it is, and callers that already handle `EnQueueException` will now see this failure too.

`setBatchCompleted` handles a `SQLException` from the batch lookup by logging `err_find_batch_by_oid` and throwing `err_set_batch_completed`. An `EnQueueException` raised inside the try gets no rollback at all. I'm adding a matching catch block. It logs the rollback at FINE when `_isDebugEnabled` is set and calls `LocalTransaction.rollback()`. If the rollback itself throws, it logs `err_begin_commit_rollback_transaction` without letting that hide the first error. It then logs `err_set_batch_completed` with the batch oid and the exception, and throws the same resource-bundle message the SQL path throws, so callers get one message for either failure. I'm not widening the existing SQL catch, because the log keys for the two causes are different.

In `activateNextReadyBatch` and `getNextCommandInBatch`, the `EnQueueException` handlers log and roll back, but `next` and `ret` still point at the objects they were working on. If those variables are returned after the catch, which is probably the case, the caller gets a batch or command whose state change was just undone. I'm setting them to null in the handler. In `getNextCommandInBatch` that has to come after the log call, because the log reads `ret.getBatchOid()` and `getSequenceNumber()`.

Tests should cover three things. A transaction failure in `setBatchReady` now throws. An `EnQueueException` inside `setBatchCompleted` triggers a rollback and then the `err_set_batch_completed` exception. When activation or command retrieval fails, both methods return null.